In the friend list, each row's views are looked up in the holder's constructor, but the results are thrown away, so the holder never gets its avatar, name, sex/age, voice tag, city or intimacy views. Rows should get and keep these views so they can show each friend's details.

FriendHolder's constructor calls itemView.findViewById for mHeaderImg, mNameTv, mSexAgeTv, mVoiceTagTv, mCityTv and mIntimacyTv, but never assigns the results. The fields the holder probably declares (headerImg, nameText, sexAgeText, voiceTagText, cityText, intimacyText) stay null. Any bind code in FriendAdapter that uses them would probably throw a NullPointerException, or rows would stay blank. I plan to assign each lookup to its field, casting to ImageView for the header and TextView for the rest, matching the view types the layout probably uses.

Caching the views in the holder is the point of the ViewHolder pattern, so I'd rather not call findViewById again during bind. I still need to check that the field declarations exist with these names and types, and that the ids in the row layout are really those widget types, or a ClassCastException follows. A test should inflate the row layout, build a FriendHolder and assert that all six fields are non-null and that binding a ConversationEntity fills them in.